Switching record types in remote playback while a day search is finishing can leave the wrong recordings in the day's cached results. The old search has already answered, but its result is still waiting to reach the main thread. It lands after the replacement search has started, marks the search as finished and hands its recordings to the listener. When the same window is selected again, the cache then answers with data from a search the user had already abandoned. Once a search is replaced or closed, nothing more from it should reach the listener or the cache.

In PlaybackDaySearch each searcher callback (daySearchOver, changeStream, daySearchNoData) hops to the main thread with a fire-and-forget Observable.just(...) chain. The daySearchOver path also maps the RecordInfo list to VideoHourOfDayInfo along the way. The subscriptions are never kept. The stop method calls daySearcher.stopDaySearch() and nulls daySearcher, but that only stops future callbacks. Work that is already queued still runs. When it runs it sets searchOver = true and calls listener.daySearchOver with the old results, or sets streamType = oldStreamType, or reports no data. All of that state belongs to a search that has been superseded. Because searchOver and the cached results are what the next identical query checks, stale data leaks into the cache.

I plan to collect every one of these subscriptions in a single CompositeDisposable field and clear it in the same stop method that tears down daySearcher. A new search probably goes through that stop path before it starts, so one clear covers both replacing and closing the search. I still need to confirm that the search entry point calls it. I am using clear() rather than dispose() because the object lives on and later searches have to add to the same composite. A disposed composite would silently dispose anything added to it afterwards. I prefer this to adding a generation counter or a "current searcher" check inside each consumer, because disposing the subscription drops the result before any of the three consumers touches state. CompositeDisposable is thread-safe, which matters because add runs on the searcher's callback thread and clear runs on the caller's thread.

There are some edge cases. Subscriptions that have already completed stay in the composite until the next clear, which costs little. Clearing after a result has already been delivered does nothing. One thing I still need to check is whether stopDaySearch guarantees that no callback fires after it returns. A callback arriving after the clear would add a fresh, live subscription. The @SuppressLint("CheckResult") on the method can probably go now that the results are kept.

A test should reproduce the race end to end. It plays a day, selects the normal record type, and lets that search answer while its result is still queued on the main looper. It then switches to motion before the looper drains. The timebar should show only the motion search's single segment. After the window is deselected and selected again, so that the cache answers, the timebar should still hold exactly that one entry.